When local account data is cleaned up with everything deleted, the cleanup still opens a writable database handle and builds update arguments it never uses. The delete-all path should leave the database to Room's own blocking query calls, so that each path obtains only what it needs.

Right now run() fetches repository.database.getOpenHelper().getWritableDatabase() and builds an args array holding account.id before it checks deleteAll. Only the else branch uses them, to run an UPDATE that sets accountId to NULL on each table in TABLES. The deleteAll branch goes through androidx.room.util.DBUtil.performBlocking with AccountSyncQueries for every query and never touches db or args. So the delete path opens the database directly through the open helper for no reason, outside the access Room manages for those queries.

The simplest fix is to move both declarations into the else branch, where they are used. I don't want to reroute the detach updates through performBlocking as well. That would change how the detach path runs, and that path needs no change. Neither branch changes in what it does. A test should check that a delete-all cleanup still removes the account's rows, children before their parents. It should also check that a cleanup without deleteAll still leaves the rows in place with accountId set to NULL.